The drawer composables (drawerContent, drawerItem and the DrawerContentBody lambda) refer to core Kotlin runtime pieces through short, unclear names such as h7.k_2, g7.p_2, g7.a_2, U6.p_2.a and h7.j. A reader can't tell that these are lambdas, function types, the unit value, or null and equality checks, and tooling can't help either. The code should use the standard Kotlin runtime types and methods under their real names, in line with the other screens being cleaned up the same way. Drawer behaviour must not change.

Right now each restart block in drawerContent and drawerItem builds a local class that extends h7.k_2, implements g7.p_2, calls super(2) and overrides a two-argument method e. That method casts the first argument to the composer, reads the second as a Number, recomputes the changed flags with D8.n_2.t(changed | 1), calls the composable again and returns U6.p_2.a. The instance goes into scope.d. DrawerContentBody has the same shape. drawerItem takes its click action as g7.a_2<U6.p_2> and guards title with h7.j.e(title, "name"). Composite-key writes are gated by !h7.j.a(composer.i(), key).

Nothing here is broken at runtime. The problem is that none of these names say what they are. From how they are used, the roles are clear enough. super(2) plus a two-argument override returning a unit sentinel is a Kotlin Lambda implementing Function2. g7.a_2<U6.p_2> is a Function0<Unit>. h7.j.e is a parameter null check, and h7.j.a is null-aware equality. The sibling changes confirm this reading. LanguageDialogProvider, ProjectsPresenterImpl and others already move to Lambda, Function0/Function1, Intrinsics and Unit.INSTANCE. This file should follow the same mapping.

I could leave the names alone and add comments, or wrap them in local helpers. Both keep the unclear dependency and add indirection. Using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) directly makes the types match what the runtime really expects. I write them fully qualified because the file already uses qualified references such as androidx.compose.runtime.j, and this avoids import clashes with the many short names still present. I deliberately leave the Compose-internal names alone (composer.O_3, composer.p(), D8.n_2.t, L0.i_2.f, o1_2.a, q0.g_2.a_2.*, C0_2). They need separate work and are out of scope here.

The risky part is the override name. Renaming e to invoke only works if the interface method really is invoke. Anything that called e() on these objects, such as whatever reads scope.d and runs the restart, must go through the Function2 interface. I need to check the declared type of scope.d and how it gets invoked. drawerItem's public signature also changes to take Function0<Unit>. Every caller that passes an action has to provide a compatible object, so those call sites and the action classes they build need a look. The null check keeps the parameter label "name" even though the argument is title. Any message a caller or test matches on stays exactly the same, and I shouldn't "fix" that label as part of a rename.

Equality semantics have to stay identical too. The composite key is still written when composer.O_3 is set, or, in the body, when composer.p() is true, or when the stored value isn't equal to the new key. areEqual must keep the null-tolerant behaviour the old check had. The restart lambdas must still pass changed | 1 through D8.n_2.t, and they must return the unit value so the caller's expectations hold.

A test should pin down four behaviours. Invalidating the drawer scope re-runs drawerContent and drawerItem with the same arguments. Passing a null title to drawerItem throws the standard null-parameter exception naming "name". Clicking an item invokes the supplied Function0 action. The selection state tints only the icon, as the doc comment says. A compile over the whole project is the main guard that no caller still relies on the old method name or action type.